The red packet send view model still calls the API through `CylaRaApiProvider.service()`, uses `put` on `RequestParams`, and calls `doRedEnvelopes`. Other red packet and PK view models now go through `getApi()` with the current method names. This one should be brought into line so it compiles against the current API surface and sends the same requests as before.

In `CylaRaRedPacketSendViewModel`, the config request builds `RequestParams` with `put("room_id", roomId)` and calls `CylaRaApiProvider.service().getRedEnvelopeConfig`. The send request calls `service().doRedEnvelopes(args)`. Sibling view models such as the PK contributors rank and red packet result ones are moving to `CylaRaApiProvider.getApi()` and renamed endpoints. This file probably has to follow, or it will reference an accessor and method names the API no longer offers.

The fix is to swap each call, not to rework the flow. The config call becomes `getApi().getRedEnvelopeConfig`, filling `room_id` with `addProperty`, which is probably the JsonObject-style setter `RequestParams` now exposes. The send call becomes `getApi().sendRedEnvelopes(args)`. The handlers (`SendConfigHandler`, `SendRedPacketAction`, `ReceiveHistoryHandler`) and the `roomId` timing note stay as they are. `roomId` is still read inside the request block, so it must be set before the call. I still need to check that `sendRedEnvelopes` returns the type `SendRedPacketAction` expects. A test should confirm that the config request still carries `room_id` with the current value and that sending passes `args` through unchanged.